When AppDriver.start is handed an intent for an activity that is not declared in the manifest, such as a test's own host activity, it fails with an IllegalStateException because the launch-mode lookup cannot find the component. Starting such activities should work, and they should behave as standard-mode activities, so tests can drive their own hosts through the driver.

Right now start resolves the activity class and then asks the application's PackageManager for the ActivityInfo of the intent's component to read its launchMode. Any PackageManager.NameNotFoundException is caught together with ClassNotFoundException and rethrown as IllegalStateException. For an activity that exists as a class but has no manifest entry, that lookup always throws, so the driver refuses to start it. A missing class is a real error. A missing manifest entry only means there is no declared launch mode, and Android's default in that case is standard.

I'll move the lookup into a small static helper that returns the declared launchMode and falls back to ActivityInfo.LAUNCH_MULTIPLE on NameNotFoundException. The start method then catches only ClassNotFoundException. Falling back to LAUNCH_MULTIPLE also means the loop that looks for a live existing instance never runs, so an unlisted activity always gets a new instance. Tests should check two things: an unlisted host activity starts and is reported as a screen, and an unknown class name still throws IllegalStateException.